Several variable names across the TV-remote code are misspelled or misleading. Examples are the manufacturer list in the database adapter being called an IR codes map, "Manufaturers", "RemoteControleIntent", and "mControleUp" and "mControleDown". The names should say what they hold and be spelled correctly, so the code reads clearly and is easier to maintain.

In the database adapter, getManufacturer queries the "manufacturers" table for the "manufacturer_name" column. It collects each name into a local ArrayList<String> called mIRCodesMap and returns it, or returns null. The name suggests a map of IR codes when the object is really a plain list of manufacturer names. It also has an "m" prefix, which normally marks a member field, although this is a local. I am renaming it to mManufacturers. That keeps the prefix style the rest of the code uses and matches the field that SelectTVActivity stores the result in, which I am also correcting from mManufaturers.

This is a pure rename, so behaviour stays identical. The query, the cursor loop, cursor.close() and the null return path are unchanged. At the same time I am fixing the other typos: the intent variable in SelectTVActivity and the mControleUp/mControleDown buttons in RemoteControlActivity. Every reference to each renamed identifier has to change together. A successful build is effectively the test, plus a quick check that the manufacturer list still populates.